The task-runner class has built up clutter that makes it harder to read and review. It has imports that nothing uses, a local value that is read from the config JSON and never used, and casts to String, File[] and the view types that the compiler does not need. It compares the SDK level against a bare 24, and its empty switch cases carry comments about outside library components, which suggests they do work they do not. I want this tidied up with no change in behaviour, so the real logic is easier to follow and lint stops flagging it.

Right now `TaskRunner.run()` switches on `kind`. Several cases, 0 and 3 through 12 except 8, are empty blocks, and each carries a comment naming an androidx.core, WorkManager, Material, GMS or Play Core component. A reader would assume those cases do something tied to those libraries. They do nothing, so I'll give each the same neutral note that case 8 already uses in spirit, "nothing to run for this kind". I'll leave the case labels and the `break`s alone so the dispatch stays exactly as it is.

The imports `Typeface`, `Bundle`, `FrameLayout`, `OverScroller`, `CoordinatorLayout`, `AppBarLayout`, `CancellationException` and `ExecutionException` probably only served code that those cases once described. Nothing left in the file uses them. Removing them is harmless as long as the build still compiles, and the compiler will tell me if any one of them is still referenced.

The casts are the next noise. In the result handler, `result.error`, `result.callbackTag`, `result.body` and `result.requestId` are each cast to `String`. That only makes sense if the fields are declared as something wider. I need to confirm in the result type that they are already `String`. If they are, the casts do nothing, and the `switch (result.callbackTag)` keeps the same semantics. That includes the edge case where a null tag would throw on the switch: dropping the cast changes neither that nor the null checks on `error`. The `(File[])` cast on `progress_object.files.toArray(new File[0])` is redundant only if `files` is a typed `List<File>`, which I also need to check. The `findViewById` casts in the done-dialog setup can go because the generic `findViewById` infers `TextView` and `Button` from the assignment. MainActivity's toolbar lookup relies on the same inference.

There is one local to remove: `vdl_checked`, read via `root.optBoolean("dl_show", false)` inside the file-video block and never read again. `optBoolean` has no side effects, so deleting the line only stops an unused read. I'm not going to add any handling for `dl_show`, because that would be new behaviour and this work is cleanup only.

For the locale branch, `Build.VERSION.SDK_INT >= 24` becomes `Build.VERSION_CODES.N`. It's the same threshold, and `getLocales()` is the API-24 call it guards, so naming the constant makes that link clear. Other files move in the same direction. The permission listener now uses `TIRAMISU`, `M`, `Manifest.permission.POST_NOTIFICATIONS` and the Settings action constant. `SimpleDia` uses `Window.FEATURE_NO_TITLE`. `MyApplication` uses `DateUtils.MINUTE_IN_MILLIS`. `PermissionRequestListener` types its field as `File`. So this class should match them rather than keep raw literals. I considered a broader refactor of the empty switch cases, such as collapsing them into a default, but that changes the shape of the dispatch. It's riskier for no gain, so I'll keep every case.

For verification, the main thing is that the project compiles with no new warnings. A test would need to pin down a few things: that `run()` with each empty kind returns without side effects; that the done dialog still inflates and hides the ok and "or" views when `targetDir` is null; that a directory input still yields the collected file array; and that the `http_cb_main` path still reads the country from the first locale on API 24 and up and from `configuration.locale` below that. The web bridge callback should also still place the body in `DATA_HOLDER` and build the same quoted `req_id`/`res_id` payload.